When a building finishes loading onto the map, this task clears a pending-building slot on the game holder and then hands the sprite to the map view itself. The handoff should go to a single owner of placement state. That way load tasks stop reaching into several holder fields.

Right now, once BuildingLoadTask has added the new BuildingSprite to the map and to the player's leaderboard cache entry, it does two separate things. It nulls GameHolder.instance.pendingBuilding, then calls mapView.addBuildingSprite(sprite). This is not the only load task with its own copy of this "clear the pending slot, then tell the view" sequence. The prop loader does the same with pendingSelection and a controller callback. This scatters ownership of in-progress placement across the holder, the view and the controller.

I want to route the handoff through one call on the holder's building manager, startConstruction(sprite). The manager then owns the pending state and the view update together. The ordering stays the same: it runs only after the map and leaderboard cache already contain the sprite, and I keep the comment saying so. The prop loader moves to the manager's scheduleUpdate at the same point.

Still to check: whether anything else reads pendingBuilding or calls addBuildingSprite directly. Whether startConstruction really clears the pending slot, since this task will no longer do it. A test should confirm that after the task runs the sprite is in both the map and the leaderboard cache, and that the manager has received it.